The paperless microsite modal no longer builds against the current project. Its data binding class, its layout, the click listener it uses and its toolbar setup call all point at names that are gone or do not compile yet. I want the modal to build and show as before, with its action button opening the commercial e-bill site, so users reaching it from paperless billing are not stuck.

Right now `MicrositeModalActivity` inflates `R.layout.microsite` through `MicrositeBinding` into `content_view`. It wires the action button with `NavigationClickListener(6, this)` and calls `setButtonState` to hide the toolbar button. Other code is moving onto the merged packages, such as the analytics calls moving under `app.feature`, so these references probably no longer resolve. I'll point the activity at the modal paperless microsite layout and its generated binding, and switch to `configureToolbar` with the same `ButtonStyle.NONE` and null arguments. The inflate into `content_view` still has to come after `setContentView`, and the title stays `microsite_header`.

The merged `NavigationClickListener` doesn't build yet, so I can't just swap its import. Its kind 6 opens the commercial e-bill site, so for now I'll do the same inline: a lambda that starts an `ACTION_VIEW` intent on the URL from `FeatureFlags.INSTANCE.getEbillCommercialURL()`, with a comment marking it as a stop-gap. I still need to check whether that flag can return null or an empty value, and what happens on a device with no browser. I'm not adding a `finish()` like the maintenance screen does, but I should confirm that kind 6 also kept the modal open. A test should check that tapping the button fires a view intent carrying exactly the flag's URL, and that the layout inflates into the container.